The parameter and local names in SettingsHelper.limitLength are misleading. `resId` and `key` don't say they identify a form and one of its attributes. The filter variable is named after a video title field even though the method applies to any TextView. Readers misread what to pass. I want names that match their meaning, with no change in behaviour.

Today limitLength takes a TextView, an int `resId` and a String `key`. It builds an InputFilter.LengthFilter from AppPrefs.getMaxLength(resId, key) and calls setFilters with that single filter. The doc comment warns that this replaces every existing filter. The names leak from some earlier use. `resId` suggests an Android resource id, and `filterVideoTitleEditText` ties a general helper to one screen. I'm renaming them to `formId`, `attributeName` and `lengthFilter` so the signature says what getMaxLength is asked for: the limit for a given attribute of a given form. I'm taking that meaning from how the values are passed through, so it's worth a quick look at getMaxLength's own parameter names to confirm.

This is only a rename. Java parameter names aren't part of the call contract, so callers don't change. The setFilters replacement behaviour stays as the comment describes, and I'm not touching it. A few other names nearby, such as columnIndex in CursorUtil and the listener local in AppApplication, get the same kind of cleanup. No new test is needed, beyond confirming that the project still compiles and existing length limits still apply.